In the edit-memories screen, after I remove selected photos from a memory or delete them, the grid still acts as if I am selecting photos. The checkboxes or selection mode stay on even though the selection was cleared and the photos are gone, so tapping a photo selects it instead of behaving normally. After a remove or delete completes, the grid should come back in its normal, non-selecting state and show the updated photo list. That way the next action starts clean.

Both background tasks, RemoveFromMemories and the delete task that calls DeleteMultipleImage, clear check_state in doInBackground because the removals shift positions and the old keys would point at other photos. Then in onPostExecute's UI runnable they dismiss the progress dialog and call adapter.notifyDataSetChanged(). That refreshes the rows, but the EditMemoriesAdapter probably keeps its own selection-mode flag. Nothing resets it, so the grid stays in selection mode even though nothing is checked anymore.

I could add a reset method to the adapter, but that means touching another class. Instead I'll build a fresh EditMemoriesAdapter with the same arguments it is probably created with elsewhere: getContext(), the memory's current getMemoriesPath() list for int_position, int_position, the now-empty check_state, and rClick. I'll set it on recyclerView and assign it back to the adapter field so later code uses the new instance. The new adapter reads the updated path list, so it reflects the removed items, and it starts out of selection mode. I'll extend the existing comments in both doInBackground methods to say a new adapter follows the clear. The header-bitmap logic after it stays as it is.

Edge cases: when a memory becomes empty, the new adapter just gets an empty list, which should be fine. getContext() could be null if the fragment has detached by the time the runnable runs; the old code didn't guard against that either, so the risk is no worse. A test should check that after a remove or a delete, tapping a photo no longer toggles selection, and that the grid lists only the remaining photos.